Tapping a push notification marks the message as read and posts a click event, but nothing opens. The user stays wherever they were and has to launch the app by hand to see the message. A tap should bring the app to the front, in whatever state it was left, so the message list reloads.

Today the notification-click handler in MyPushMessageReceiver sends the read request through HttpFormFuture with a PushReadListener, then posts a ClickMessageEvent on EventBus, and stops there. No activity is started, so the EventBus post probably only matters when the app is already in the foreground. I want to use the package manager's launch intent for our own package rather than building an explicit Intent for a particular screen. That way, if a task already exists, it comes back the way it was left instead of stacking a fresh screen on top. Because we start from a receiver context, the intent needs FLAG_ACTIVITY_NEW_TASK. getLaunchIntentForPackage can return null, so I guard against that.

In PushReceiverTest, after the existing checks on the badge broadcast action and count, the test should also assert that the next started activity on the application resolves to MainActivity. That pins down that the launcher entry is MainActivity and that a tap actually launches it. I compare class names and handle a null intent so that a missing launch fails cleanly instead of throwing.